The virtual host settings page cannot show or keep whether security is enabled for a virtual host. The form needs to carry that setting from the request to the page, and the setting must turn off when the user unchecks the box. Without this the virtual host settings page cannot match the global settings page, which shows the same checkbox.

Today VHostDetailForm holds the web server name, key store location, password fields and certificate label. It has no property for whether security is enabled, so a checkbox bound to securityEnabled has nothing to read or write. I'm adding a boolean property with the usual isSecurityEnabled and setSecurityEnabled pair. The new GlobalSettingsForm has the same pair, so both settings pages bind the checkbox the same way.

A plain property is not enough on its own. A browser sends nothing for an unchecked box, so a session-scoped form would keep true after the user unchecks it. Struts calls reset before it populates the form, so I override reset(ActionMapping, HttpServletRequest) to clear securityEnabled to false. After that the flag is true only when the request contains securityEnabled. My override does not call super. I still need to check whether the other fields depend on any reset behaviour, and whether the wizard pages that share this form send the box on every step. If a step leaves the box off the page, reset would quietly disable security there. A test should pin down both cases: with securityEnabled=on the box renders checked, and without the parameter it renders unchecked.